Analytics logging in the app is split across several entry points that all do the same thing. AnalyticsLogger offers log, sendEvent and logEvent, and each of them just forwards the event name to AppHelper.logSimpleEvent. It also holds an unrelated string-formatting helper. Meanwhile AppHelper lives in app.util2, away from the analytics package it serves. Screens such as the 3D preview activity, the 3D fragment and the tab click listener each use whichever alias they picked. We want one way to log an event and the analytics helpers kept together, so the call sites are consistent and easier to search. Every event name must still be logged exactly as today.

Right now AnalyticsLogger has three public logging methods, logEvent, log and sendEvent, with identical bodies: each calls AppHelper.logSimpleEvent(event). It also carries appendWithUnit, which builds strings like "12kb" and has nothing to do with analytics. AnalyticsLogger sits in the analytics package but imports AppHelper from app.util2. ThreeDPreViewActivity calls sendEvent for the popup close, unlocked-wallpaper back, interstitial-show and per-type "click_getit_*" events. ThreeDFragment and TabClickListener call log. Some places skip the wrapper and call AppHelper.logSimpleEvent directly.

The cause is plain duplication. Nothing separates the aliases, so the fix is to keep one of them. I'm keeping logEvent because it is the most descriptive name and already exists, then deleting log and sendEvent. I'll also move AppHelper into the analytics package. AnalyticsLogger can then drop its import because the two classes share a package. Every file that imports app.util2.AppHelper switches to analytics.AppHelper: activities, fragments, adapters, download listeners, ad stats and the Kotlin Firebase messaging class. The direct AppHelper.logSimpleEvent calls, such as "all_click_getit" in the preview activity, I'll leave alone. Rewriting them adds churn and gains nothing for this cleanup.

I'll remove appendWithUnit, but only after a project-wide search confirms nothing calls it. If something does, it should move to a string utility, not stay in the logger. I also have to find every remaining caller of log and sendEvent, including files I haven't opened yet, or the build breaks. Each call must keep its exact event string. "clock_click" stays spelled as it is, because dashboards probably depend on the existing names.

A test should confirm that logEvent still forwards its argument unchanged to AppHelper.logSimpleEvent. Beyond that, the project must compile with no references left to app.util2.AppHelper, AnalyticsLogger.log or AnalyticsLogger.sendEvent. Spot checks on the back-press and "get it" paths in the preview activity should show the same event names being emitted as before.